Calories during a climb come out wrong. On a steady climb, the energy counted for each second should match that second's actual climb rate. Today the climb rate is measured against an altitude held from earlier, so it drifts the longer the climb lasts. Also, ending a demo replay should restore live location tracking, and a demo run should not start unless the app is ready.

When a fix arrives during a run, RunModel works out a climbRate by dividing (current altitude minus referenceAltitude) by the seconds since the last fix. referenceAltitude is set only in the `else if (state == RecordingState.Running)` branch, and probably nowhere in the moving path. The gap to it therefore keeps growing over a climb, and EnergyCalculator.caloriesFromDistance receives an ever larger rate. The only guard is a NaN check. I will compute the rate from lastLocation's altitude instead, so it reflects just this step. I will check both altitudes with AppUtils.isValidAltitude, since either fix may lack a usable altitude. The Running branch then only needs addAltitude, and referenceAltitude loses its role here. Other uses of it still need a look.

A test should climb steadily at 0.2 m per second while moving 2 m per second for 60 seconds. Total energy should be close to 60 times the per-second calories at a 0.2 climb rate. The fix helper needs an altitude parameter for that. Separately, resetModel should reload the location manager after stopping a replayer, and startDemoRun should return unless the state is Ready.